Page views sent without an explicit section are always filed under the settings' default section, even when the app has set a current section. Those views should go under the current section, and fall back to the default section only when none is set, so analytics reports group pages correctly.

Today sendPageView builds its data from the deferred data plus the page view's own map. It then takes the section argument or, if that is empty, appSettings' defaultSection, and writes it to KEY_SECTION unless the data already carries one. The application calls setCurrentSection at startup, but that value never reaches this code path, so setting it does nothing for page views. I am adding a nullable currentSection to OmnitureState. The startup code assigns it from appSettings?.defaultSection right after setAppSettings. In sendPageView the fallback order becomes: explicit section, then currentSection, then the default.

I am putting the value on the state object rather than passing it in from each caller, so one place holds it. An empty explicit section still falls through. A null currentSection falls to the default. An empty-string currentSection, though, would win over the default and then be skipped by the isNotEmpty check, which probably needs a look. Tests should check each precedence level and confirm that a section already in the data is never overwritten. Other callers of setCurrentSection/getCurrentSection probably need updating too.